The new frontend completion and typing-session code needs to read the character at an offset in a document without bounds errors. It also needs to tell whether an editor is a sandbox. Today each caller would have to reach into `SandboxManager` or `charsSequence` on its own, so small shared helpers next to the existing editor/document extensions are wanted.

This helper file already holds small extensions such as `Editor.getTextControlId()`, `Editor.getEditorSynchronizer()` and `EditableEntityId.getFileName()`. There is nothing yet for peeking at a single document character or for asking whether an editor belongs to a sandbox. The completion host and the typing-session code will probably need both. They may check the char just before or after the caret at document edges, and they may treat sandbox editors differently. I add `Document.getCharAt(offset)`, which returns null whenever the offset is outside `charsSequence.indices`. That covers negative offsets and offsets at or past the length, so callers don't repeat bounds checks or risk an exception.

For sandboxes I wrap `SandboxManager.getInstance().getSandboxInfo(this)` as `Editor.getSandBoxInfo()` and add `isSandbox()`, which is true when that info is non-null. This keeps the manager lookup in one place instead of scattering it. Tests should check that `getCharAt` returns null at -1 and at the document length, and the correct char at 0 and length-1. They should also check that `isSandbox` follows `getSandboxInfo`.